Preset ID-card recognition in PresetTemplateUtils sends the wrong card side. Front-side templates are submitted as "BACK" and back-side templates as "FRONT", so the recognition service gets the wrong instruction. Separately, building the OCR result can put a "null" key into the output map when a recognized key has no mapped field. Both should give correct, clean results.

The cardSide mapping in PresetTemplateUtils is inverted. When the template class is IDCBEnum the code sets "FRONT", and when it is IDCFEnum it sets "BACK". Going by the names, IDCF is the front and IDCB is the back, so I swap the two enum checks and leave the strings alone. The same inverted block sits in PerRecImpl and OcrDistinguisUtils, and I need to fix all three together so the behaviour is consistent. A test should pin down that IDCFEnum sends "FRONT", IDCBEnum sends "BACK", and any other class still sends null.

In the ocrData loop, the value from method.invoke on the enum constant can be null when a key from the algorithm result has no matching enum entry. String.valueOf(null) then turns into the literal key "null". That entry pollutes the map and lets unrelated unmapped keys overwrite one another. I skip those keys rather than inventing a placeholder key. A test should check that keys without a mapping are left out of ocrData.